The screens that use the sticky header binding read its two views as the first view and the second view. The binding only exposes them as itemList and itemsCount, so those screens have nothing under the names they use. The binding should offer the same two views under the names the screens read, whichever constructor built it.

Today StickyHeaderBinding stores two public finals, itemList and itemsCount, and it has several constructors that fill them in different ways. The two-argument one puts headerName into itemList. The ViewGroup one drops titleArea and stores titleView and progressHeader. The ConstraintLayout one drops mayTvTitle and stores the layout itself as itemList. The callers want firstView and secondView. I am adding those as two more public final Object fields rather than renaming the existing ones, because other code probably still reads itemList and itemsCount, and renaming would break it.

Each new field has to be assigned in every constructor, since they are final. Chained assignment keeps each pair in step: firstView gets whatever itemList gets, and secondView gets whatever itemsCount gets. Any constructor in the file that I don't touch here still needs a look to confirm it sets both. A test should build the binding through each constructor and check that firstView is the same object as itemList and secondView is the same object as itemsCount. That includes the case where the layout itself ends up as the first view.